The live-room helper class leans on a set of one-off wrappers: a custom text-contains helper, a custom number-range type, a family of room-comparison result classes that are mostly built fresh on every call, and a "same room" value borrowed from an unrelated registry. This makes the room-comparison outcome hard to check reliably, since most results are new objects while one is shared. It also keeps the code tied to helpers the rest of the project is moving away from. The mention check, rank badges and settings snackbar should behave exactly as they do now, but on standard library types. Every room-comparison outcome should be a single shared value that callers can recognise consistently.

Today checkSameLiveRoom returns a LiveRoomResult and builds a new NoOpLiveResult, NoOldRoomResult, OldRoomResult or DifferentUserResult on each call. The one exception is the same-room case, which hands back EmptyExtensionRegistry.sameLiveRoom, a shared instance. The comment above that return already flags the mismatch. Whoever consumes this value is probably trying to tell outcomes apart, and a mix of fresh and shared objects makes an identity check work for one branch and fail for the others. Pulling a live-room outcome from something called EmptyExtensionRegistry is also unclear at best. I want every branch to return a singleton of its own outcome type. That covers the empty-new-id error, no old room, a different old room, the same id with a different user, and re-entering the same room.

Widening the declared return type to Object is the least invasive way to let these unrelated singletons come back from one method without inventing a shared base class. The cost is that every caller needs a look. Anything that stores the result as LiveRoomResult, switches on its class, or still references NoOpLiveResult or the registry field has to move to the new INSTANCE values. The rename of the error outcome matters here, since callers that matched the old no-op result will otherwise fall through silently. The branch order stays as it is: empty new id first, then empty old id, then differing ids, then the user-id comparison. The trailing fallback to no-old-room also stays, even though it can't really be reached after the equal and not-equal checks.

The other call sites are straight swaps onto the Kotlin standard library, which the file already uses through Intrinsics. The at-mention check moves from TextHelper.containsText to StringsKt.contains with ignoreCase false, so it stays case-sensitive and keeps its null guard on the message text. The host rank badge moves from NumberRange(a, b, 1) to IntRange(a, b). Both bounds are inclusive and the step is 1, so the 1–3, 4–10 and 11–20 buckets keep their edges. The rank is only unboxed into contains after the null check, so a null rank still skips every bucket.

For the settings snackbar I stop reading a rootView field off CustomSnackbar and go through getView() instead, cast to ViewGroup. The code then takes child 0 as a SnackbarContentLayout to recolour the action and message views. That assumption is unchanged, but the cast now rests on what getView() actually returns, so I should confirm it is the same container the field pointed at.

Beyond this file, other classes are being moved off their matching wrappers in the same pass. One example is a validator that used a UnitResult, which becomes kotlin.Unit. Once nothing references TextHelper, NumberRange, the old result classes or the registry field, they may be removable, but I'd check each for remaining users before deleting it.

Tests should cover each checkSameLiveRoom branch: empty new id, empty old id, differing ids, same id with different user ids, and same id with equal user ids, including two null user ids. Each should return the expected singleton, and a repeat call should return the identical instance. For the rank badge, tests should check the boundary values 1, 3, 4, 10, 11 and 20 and a null rank. For mentions, a nickname that differs only in letter case should still not count as a mention.